Saved log lines carry a wrong timestamp: the millisecond part just repeats the seconds, so entries within the same second cannot be ordered. Also, writing a log line to a file can leave the file stream open when something goes wrong, which leaks file handles over many writes. Timestamps should show real milliseconds, and the file should always be released.

In saveLogLine the SimpleDateFormat pattern ends with "ss.sss". Lowercase s means seconds, so the fractional part prints seconds again, padded, not milliseconds. The fix is uppercase "SSS", which SimpleDateFormat reads as milliseconds. In writeToFile, the FileOutputStream is declared inside the try block. If something throws after it is opened, the catch blocks (the last one catches Exception and returns false) never close it, and it leaks. Whether the success path closes the writer is not fully clear to me from the middle of the method, so I'll take a look there.

I'll move the declaration of fileOutputStream above the try, start it as null, and close it in a finally block, null-checked, catching the IOException from close on its own so the method's boolean result stays as before. Closing the underlying stream again after the writer has been closed should be harmless. I'm keeping the existing try/catch layout rather than switching to try-with-resources, so the many catch branches stay as they are. A test should check that the formatted timestamp's fraction matches the real milliseconds, and that a failed write still releases the file.